Sending transactions while the node is pushing or popping blocks is unreliable. A payment broadcast at the moment a block is stored can drop out of the mempool without ever reaching a block, or leave part of the sender's balance reserved after the mempool is empty. Two threads can also end up waiting on each other. I want block push and pop-off to be serialised against mempool changes, so that every accepted broadcast ends up in a later block. Once the mempool drains, an account's unconfirmed balance should equal its confirmed balance. Wallets and the node API depend on both.

Today `pushBlock` opens a store transaction and resets the mempool's account balances through `mempool.resetAccountBalances()`. It then sets the previous and last block, applies the block, saves it, and commits. After `endTransaction` it calls `removeForgedTransactions` and `revalidateUnconfirmedTransactions`. The pop-off path works the same way. It deletes the blocks above the height, rolls back accounts and the hypergraph tables, resets unconfirmed balances and commits. Then it resets the last block, unsets the popped transactions' blocks, puts them back into the mempool and revalidates. Only `masterBlocker` guards either path, and a broadcast probably never takes it. So a broadcast runs freely alongside all of this.

That concurrency is the cause. A broadcast that lands between `resetAccountBalances` and the commit reserves unconfirmed balance against account rows that `applyBlock` is rewriting, and the reset or rollback can wipe that reservation. A broadcast that lands between the commit and `removeForgedTransactions` or revalidation sees a half-updated picture. Lock order adds a second problem. The broadcast path probably synchronises on the unconfirmed store first and then touches the account and its row. The block path touches accounts and rows first and reaches the store afterwards. Opposite orders like these can deadlock.

My fix is to take the monitor of the `UnconfirmedTransactionStore` around the whole unit of work. In push, that covers the transaction, the rollback handling, and the following `removeForgedTransactions` and revalidation. In pop-off, it covers the transaction, `setLastBlock`, unsetting blocks, re-adding the popped transactions and revalidation. Both paths then follow the same order a mempool change uses: mempool, then account, then the account's row. I will note that ordering in a comment at the push site. Locking only around `resetAccountBalances` would not be enough, because the gap up to the commit and the gap before cleanup would stay open. Making broadcasts take `masterBlocker` would be heavier and would tie sending to unrelated processing under that lock. The mempool monitor is the narrower shared point.

Some edge cases need a look. On the failure path the code still rolls back, clears the account cache, restores the last block and rethrows, and leaving the synchronized block releases the monitor. The popped transactions are re-added with `put(transaction, null)` while the monitor is held. If `put` synchronises on the store, Java monitors are reentrant, so that is fine. `masterBlocker` is acquired before the mempool monitor, so I need to confirm that no code holding the mempool monitor ever waits on `masterBlocker`, or the new ordering could deadlock.

Tests will need adjusting too. The node API test currently waits for the height to change before sending a self-relon, which relied on timing around block pushes. It should wait until the node's account actually holds enough balance, so the send works whether or not a block is being pushed. While exercising repeated forging I also want to make sure nothing in post-block processing fails on a missing account. The boosties bucket may not exist yet on a fresh chain and should count as an empty fund.

The new test should start a thread that forges 8 blocks while the main thread broadcasts up to 200 payments from the node to Bob, with a short pause between each. Afterwards the forging thread must have finished without an exception. After one more forge the mempool must be empty and every sent payment must be in the chain. Bob's balance must rise by what was already pending plus the sum sent. Finally, the node's confirmed and unconfirmed balances must be equal, which pins down that no reservation is left behind.